The simulated device reports every GPS fix with the same speed and altitude, so the tests cannot tell whether changing values actually reach the dashboard, the map and the recording. The simulated walk should climb and vary its pace, and the recording test must still check the GPS rows.

The recording test checks the first data row of gps.csv against a pattern that expects exactly 123.40000 for altitude and 1.40000 for speed. Those numbers only match because the simulated fix in SimulatedDevice is constant. Once each fix sets altitude to 120.5 plus the fix count, and speed to 1.0 plus 0.5 times the count modulo 4, that literal match fails. Computing the exact expected value would be brittle, because how many fixes have already happened when the row is written depends on timing elsewhere in the test.

So I relax only those two columns and keep the rest strict. Altitude becomes a three-digit number starting with 1 and ending in .50000. This holds while the counter stays below about 79, which it easily does for the first row. Speed becomes a single digit, one decimal place and trailing zeros, which fits 1.0, 1.5, 2.0 and 2.5 because halves are exact in float. Accuracy 5 and the trailing 9,6 stay pinned. The dashboard and sensor-screen text assertions need the same treatment and probably should derive their expected values from the last fix.